The map layer builder depends on helper types with unclear names: a list factory `n_2.c` and a two-value holder `f_2` whose parts are read through the fields `m` and `n`. Nobody reading the style-building code can tell what these are. The surrounding navigation code is moving to the standard `kotlin.Pair` and Kotlin collection helpers, so this file needs to use them too. That way callers such as the car map and track renderer can pass pairs around without converting them. The JSON the builder produces and the contents of the surface and amenity lists must not change.

Right now the three public lists (`unpavedSurfaces`, `pavedSurfaces`, `amenityTypes`) are built by passing a String array to `n_2.c`. `themeColors` returns an `f_2` holding a background and a foreground hex string, picking the dark or light set. Every layer builder (`fillLayer`, the road line layer and the route line layer) assembles its JSON by handing `f_2` key/value pairs to `toJsonObject`. That method casts `pair.m` to String as the key, takes `pair.n` as the value, and only calls `put` when the value is non-null.

The code works, but the types are opaque. Code that calls this file is switching to `kotlin.Pair`: the car map's pending state and the track renderer's screen-corner handling already read pairs through `getFirst()`/`getSecond()`. If this builder keeps taking and returning `f_2`, the signatures of `themeColors` and `toJsonObject` no longer line up with what callers hold. So I am changing the types at the boundary, not adding a conversion step.

I considered writing a small dedicated Java pair class, or using `android.util.Pair` or `Map.Entry`. I decided against all three. The Kotlin runtime is already on the classpath, and the rest of the codebase is converging on `kotlin.Pair`. A second pair type would just reintroduce the mismatch. For the lists, `CollectionsKt.listOf(array)` is the direct counterpart of the current factory call and keeps the constants as read-only `List<String>`. I should still confirm that `n_2.c` did nothing beyond wrapping the array, such as copying or deduplicating, so membership checks behave the same. I am keeping `Pair` raw, as the current code keeps `f_2` raw. Adding generics here would push `Pair<String, Object>` into every call site for no behavioural gain.

Inside `toJsonObject` the field reads become `getFirst()` and `getSecond()`. The rules stay the same. A null second value still drops the key. This matters for `line-dasharray` when `dashArray` is null, and for `filter` if a caller passes none. A non-String first element still throws ClassCastException from the cast, and the comment describing that stays accurate. Nested objects keep working because the value of the `paint` and `layout` pairs is itself a JSONObject produced by a nested call to `toJsonObject`. The cap choice ("butt" when dashed, "round" otherwise) and the width interpolation are untouched.

Any caller that reads the result of `themeColors` through `.m`/`.n`, or builds `f_2` instances to pass into `toJsonObject`, has to move to `kotlin.Pair` and its accessors at the same time. I will search the project for remaining uses of `f_2` and `n_2` tied to this class. The code that turns `themeColors` into the style background and foreground probably needs a look as well.

A test should check several things. First, `toJsonObject` omits keys whose value is null and keeps the others. Second, `fillLayer` yields `type` "fill", `source` "namibia", the given `source-layer`, and a nested `paint` with `fill-color`. Third, the road line layer uses cap "butt" only when a dash array is supplied and leaves out `line-dasharray` otherwise. Fourth, `themeColors(true)` returns "#0B1115"/"#7FB6C0" and `themeColors(false)` returns "#FFFFFF"/"#1A4C57". Fifth, the surface and amenity lists contain exactly their current entries in order. Finally, a pair with a non-String first element makes `toJsonObject` throw ClassCastException.